The subtitle marquee helper on the speaker detail screen uses `view!!` and wraps single property writes in `apply` blocks. That makes it noisy and gives an unhelpful crash when the fragment has no view. Tidy it up without changing what it does, and document that the marquee needs both settings.

Right now `marqueeSubtitleAfterDelay` waits 2,000 ms. It then looks up `textviewSpeakerDetailSubtitle` twice through `view!!`, each time with an `apply` block that sets one property: first `ellipsize` to MARQUEE, then `isSelected` to true. The `apply` wrappers add nothing for a single assignment. `view!!` throws a bare NullPointerException if the view is gone when the delay ends. I'm switching to `requireView()`, which still throws, but with a clear IllegalStateException. It also matches the `fragment.requireView()` calls in `PlaybackStatusObserver`.

This is a behaviour-preserving cleanup. I'm not caching the TextView in a local, and I'm not adding a null-safe early return. Silently skipping the marquee would change semantics, and whether the calling coroutine gets cancelled along with the view lifecycle probably needs a separate look. I'll also add a KDoc noting that both MARQUEE ellipsize and the selected state are required and are set after the delay. A test should confirm both properties are set once the delay ends.